The pager setup callback in the route summary screen still names Kotlin runtime types through odd package-qualified aliases. These are lambdas.Lambda, functions.Function1, coroutines.Intrinsics and core.Unit, where the real classes are the standard Kotlin ones. This makes the class hard to read and inconsistent with the neighbouring callback classes being moved to the standard Kotlin names. The wanted outcome is that this class uses the standard Kotlin runtime types, with its behaviour unchanged.

PagerSetupAction is a Kotlin-style lambda class. Its invoke method checks that the incoming TabPagerBinding argument is non-null and then reads the fragment's current binding. It checks that binding.viewPager is non-null too. It then registers a PagerSetupRunnable through viewutil.PreDrawListeners.add and returns the Unit singleton. Today every Kotlin runtime reference is written as a qualified name with an unclear prefix: lambdas.Lambda, functions.Function1, coroutines.Intrinsics and core.Unit. The related callbacks being cleaned up alongside this one, such as UiStateObserver, MultiLinkResultHandler, SpotTagListRenderer and ExternalLinkClickAction, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them.

I'll import those four standard classes and use their short names in the extends and implements clauses, the two null checks and the return value. I'm leaving the other dependencies untouched: viewutil.PreDrawListeners stays as it is, and so does the logic. The argument is still only null-checked, and setup is still deferred to pre-draw rather than run at once. This is a naming cleanup, not a behaviour change. I'm not also replacing the pre-draw helper, because that would widen the change beyond type names.

I need to confirm the project compiles against the real Kotlin stdlib classes. I also need to check whether anything else still depends on the old aliases before they can go. A test should confirm two things: invoke still throws on a null argument and returns Unit.INSTANCE, and a pre-draw listener is still attached to the fragment's view pager instead of setup running synchronously.